On the gift-for-love screen, after a verification code is sent successfully, the "obtain code" button starts a 60-second countdown. If the user leaves the screen before the countdown ends, it keeps ticking and keeps touching a button whose view is gone. The countdown should stop when the screen's view is destroyed.

Today the success branch of the obtain-code callback in GiveGiftForLoveFragment creates a CountDownTimerUtils as a local variable, bound to givegift_yanzhenma for 60000 ms in 1000 ms ticks, and starts it. Nothing else holds a reference to it. onDestroyView already removes the ObtainCode listener so the singleton stops calling into a dead fragment, but the timer is out of reach and cannot be stopped. It probably keeps firing and updating the button's text and background after the view hierarchy is torn down. That is wasted work at best, and it likely keeps the old view alive.

The direct fix is to keep the timer in a field, assign it in the callback, and cancel it in onDestroyView next to the listener removal. There must be a null check, because no timer exists if a code was never requested or the request failed. Tying the cancel to onDestroyView fits, since that is where this fragment already releases what depends on its views. GiveGiftForBeanFragment and ModifySecondPwdActivity have the same local-timer pattern, so they need the same treatment (the activity in onDestroy). A test should start a countdown, destroy the view, and confirm the timer makes no further button updates. It should also confirm that destroying the view without a prior request does not crash.